When the recordings screen is left while a recording is playing in the now-playing dialog, the media player is never released. It keeps holding audio resources, and playback may keep going after the view is gone. Leaving the screen should stop and release the player.

Right now onDestroyView calls super and then releaseViews, and nothing else. Tapping a row creates and prepares a MediaPlayer, starts playback and shows the now-playing dialog. When the fragment is removed while that dialog is open, the player field keeps its instance and the instance is never released. There is already a releasePlayer helper. I'll call it from onDestroyView before releaseViews. I expect it releases the player and nulls the field, but I need to check that it does both and that it handles a null player, since most exits happen with nothing playing. A related leak is in the IOException path of playback setup: prepare fails, and the player is never released. I'll release it there and null the field, then update the comment about prepare.

The test opens a single recording, clicks its row and grabs the shadow player. It then removes the fragment with commitNow and asserts two things: fragment.player is null, and the shadow player is in the END state. That pins down both the field reset and the actual release.